The share panels opened from the catering menu and the group-leader recruitment entries offer a "小程序海报" (mini-program poster) option, but those menus never make that poster. Only the ordinary poster is made there. These panels should offer just the link and the poster. Shop shares should still offer the mini-program poster when there is a mini program.

Today `getPlatformsByUrls` returns COPY_URL, then QR_POSTER when the QR URL is non-empty, then QR_K_POSTER when the mini-program user name is non-empty. `getPlatformsByTitle` simply delegates to it. So every caller with a mini program gets the QR_K_POSTER entry. The URL-based callers make only the poster (code 8), so that entry leads nowhere. The shop share, which goes through `getPlatformsByTitle`, does make the mini-program poster (code 9).

I could add a flag to `getPlatformsByUrls`, but splitting by method is cleaner because the callers already pick one method or the other. `getPlatformsByUrls` will stop adding QR_K_POSTER. It keeps its `miniProgramUserName` parameter, now unused, so callers don't change. `getPlatformsByTitle` gets its own `of(...)` call with the old three-entry logic, keyed on `posterUrl`, and the Javadoc on `getPlatformsByUrls` is rewritten while `getPlatformsByTitle` gets its first one.

Tests need to cover three things. The unit test expects two entries from `getPlatformsByUrls("gh_1", …)` and three from `getPlatformsByTitle`. The screen test checks that the catering and group-leader panels show "生成海报" and not "小程序海报", and that the poster saves.